The sort control on the crashes screen toolbar is not wired up properly. Its open and dismiss actions depend on a generic click handler from the shared UI package instead of the handler this screen already uses for its other open/close toggles. The three sort choices (newest, count, name) are also not handed to the tab bar in a form it accepts. Tapping the sort button should open the menu, and dismissing it should close it. Picking an option should apply that sort order and close the menu. This is the screen's main way to reorder crashes.

Right now `ToolbarContent` builds two remembered click actions over the `reversed` state, with kinds 22 and 23. Both come from `ClickHandler` in `app.ui`. One goes to the sort button and the other to the menu's dismiss path. Despite the variable's name, `reversed` is really the flag that says whether the menu is showing. The three sort rows pass their remembered actions to `CrashScreens.FilterTabBar` as a plain `Function0` cast. The fix is to stop reaching into `app.ui` and route both kinds through `D.m_2`, which already toggles open/close state for the regex row, the filter chip and several dialogs. For that I add case 22 to its TRUE branch (the sort button opens the menu) and case 23 to its FALSE branch (the menu is dismissed). The `ClickHandler` import then goes away.

For the sort rows, the remembered action is a sort-option object that calls `viewModel.setSortOrder(SortOrder.values()[kind])` and then sets the menu flag to false. Since it implements `Function0`, I keep the cast and pass `::invoke` on it. `FilterTabBar`'s last callback parameter probably expects a different functional type, and a method reference adapts to it without touching `FilterTabBar` or the other callers. The other option would be to change the action class or `FilterTabBar`'s signature, which has a wider reach.

One subtlety: the method reference is created again on every composition, although the remembered action underneath stays the same. That may defeat skipping inside `FilterTabBar`. It is probably acceptable, but it is worth a look. The handlers stay remembered through `composer.L()` / `i0`, so they keep the state object captured first, as the existing comment says. Also, the sort action picks its order by index into `SortOrder.values()`, so it quietly relies on the enum listing NEWEST, COUNT, NAME in that order.

Tests should pin four things. Kind 22 sets the menu flag to true. Kind 23 sets it to false. Each of kinds 0, 1 and 2 sets NEWEST, COUNT and NAME respectively and closes the menu. Tapping each tab in the rendered toolbar actually reaches the view model.